The camelid animal editor fails in three situations. Saving an animal whose old or new breed is unset throws a null-pointer error. Adding feed events crashes when the feed page has never been built. After an animal is deleted, listeners hear about the deletion only once the editor has already switched to a blank animal. Saving, feeding and deleting should all finish cleanly in these cases.

In the save path, the editor checks whether the breed change moves the animal to a different purebred manager. It does this by calling getPurebredManagerClassName on oldBreed and comparing the result with newBreed's. Either breed can probably be null, for example on a new animal or when the breed is cleared, and then the call throws. I'll guard the comparison so the purebred conversion and confirmation run only when both breeds exist. A missing breed on either side then skips conversion entirely. That seems right, because one side has no purebred manager to convert from or to, but it is worth checking what the purebred data should look like once a breed goes away. In the feed-event handler, m_feedPage.setEntity is called unconditionally. The feed page is probably created lazily, so it can still be null. I'll skip the refresh in that case and leave the dirty-flag handling after it untouched.

For deletion, setEntity(new CamelidAnimal()) currently runs before fireEditorDeleteEvent. Any listener that asks the editor for its entity therefore sees the blank animal and not the one just deleted. I'll fire the event first and reset afterward. I still need to check which listeners read editor state. Tests should cover three things: saving with a null old or new breed, adding feed events before the feed tab is opened, and a delete listener receiving the deleted animal.